The lock-confirmation click handler in the settings screen, and several sibling listeners, observers and runnables, begin each callback by copying their own fields into locals. They then run Kotlin null-parameter checks on those locals, using labels like "this$0" and "$btnLock". None of this is a parameter check in any meaningful sense. It clutters the handlers, pulls in a Kotlin runtime dependency for no benefit, and hides what the code actually does. The handlers should read their fields directly and behave exactly as before.

Right now `onClick` in `LockConfirmClickListener` copies `activity`, `textView` and `dialog` into locals. It then calls `Intrinsics.checkNotNullParameter` on each, and only after that sets `pendingAction` to "btn_yes". It disables the button and re-enables it after 1500 ms through `handler.postDelayed`. It resolves the ad unit into `searchEngineUrl` via `getButtonAdType` and calls `showInterstitialAd`. Last, it dismisses the dialog. The checks test fields that are assigned once when the listener is built, so their labels don't match any real parameter. The only effect they could have is to throw if a field were null. Otherwise that would surface as a NullPointerException on first use later in the method, which for `dialog` comes only after the ad request.

My plan is to drop the aliases and the checks and refer to the fields directly. I also drop the `Intrinsics` import, since this file no longer uses it. I don't want to swap in `Objects.requireNonNull` or similar. That keeps the same noise under another name, and the constructor is the right place for such guarantees if anyone wants them. The ordering comments here matter. `pendingAction` must still be set before the ad request, and `dialog.dismiss()` must still come last. The lambda given to `postDelayed` now captures the field through `this` rather than a local copy. That should behave the same as long as `textView` is never reassigned, which I should confirm.

The same cleanup applies to the sibling handlers, including `LockButtonClickListener`, `ClearHistoryClickListener`, `DeleteAllClickListener` and the toast runnables. Where a file still uses `checkNotNullExpressionValue` or `checkNotNull`, its import stays. A test should click the confirm button and assert that `pendingAction` is "btn_yes" before `showInterstitialAd` runs. It should also check that the button re-enables after the delay and that the dialog ends up dismissed.